On a remote or keyboard, pressing the number keys while a live channel plays does nothing, so viewers cannot dial a channel number directly. Digit presses during live playback should build up a channel number the same way the existing number filter does: jump to the matching channel, skip locked channels, and report "Stream not found." when nothing matches.

PlayerViewModel already has the dialling logic. applyFilter takes the typed digits and, after a short delay, either switches to the matching channel or shows "Stream not found." It also clears the filter and leaves locked categories out of reach. The gap is input: nothing in PlayerActivity turns a hardware key into a call to applyFilter, so only the test can reach it. My plan is to override onKeyDown in PlayerActivity. It handles KEYCODE_0 through KEYCODE_9 only when the view model's mediaItem is non-null and isLive, appends the digit to the current PlaybackState filter, passes the result to applyFilter, and returns true. Every other key, and digits pressed on non-live media, go to super so normal handling stays as it is.

The test should use the real input path, not the view model call. I'll keep the ActivityController, send ACTION_DOWN KeyEvents for KEYCODE_3 and KEYCODE_5 through dispatchKeyEvent, and keep the existing assertions. Those check that "3" resolves to "Sports One" with the filter cleared, that the locked channel stays unreachable, and that "5" ends in "Stream not found.".